The printer device store exposes its remembered device, connection flag and per-component firmware state through Java-style getter functions. This clashes with the Kotlin property style we are moving to across the connector code. The per-component flag is called plain `enabled`, which does not say that it is the user's firmware-update switch. I want the store's state readable as ordinary read-only properties and the flag named for what it means. Behaviour must stay exactly as it is, and nothing outside the store may write this state.

Today `PrinterDeviceStore` keeps `components`, `current` and `connected` in private `@Volatile` fields. It exposes them through `getCurrent()`, `getConnected()` and `getComponents()`. From Kotlin these read like Java accessors, while the rest of the connector work (Wi-Fi status, the shared network link) is becoming properties. The new firmware catalog also wants to read `store.current` and `store.components` directly. The natural fix is to make the fields public `var`s with `private set`. That keeps `@Volatile` and keeps all writes inside the store, so `setConnected`, `setUpdateEnabled`, `updateComponent` and `buildComponentMap` stay the only places where state changes and `notifyChanged()` still fires.

I am not using `val` plus backing fields, because that would only rebuild the getters I'm removing. The getter functions themselves can go, since the properties cover them. Kotlin would reject keeping both, because a property `current` already generates `getCurrent()` on the JVM. So every caller of the old functions across the project needs a look, and each should become property access.

The `enabled` field on `ComponentUpdateState` becomes `updateEnabled`. It lives in another file, so the data class and every reader of `.enabled` (probably the drawer UI) must be renamed too. Inside the store, only `setUpdateEnabled`'s copy and the default in `buildComponentMap` use it. That default is still true when the device is missing or its id is blank. Otherwise it comes from `isUpdateEnabled`. Tests should check three things. Toggling a switch stores the preference and flips `updateEnabled` on the right component. A blank device id still defaults to true. `setConnected` is reflected in `current` and `connected`.